Several actions dispatched through SwitchRunnable still expect coroutine scopes as the unclear type `au0`, and the local-file branch stores an account/uri pair as the unclear type `ba4`. The rest of the app, including the settings page, list item screen and state machine task, now works with standard `kotlinx.coroutines.CoroutineScope` values. These actions should accept an ordinary `CoroutineScope` wherever they launch work, and the local-uri branch should publish a standard `kotlin.Pair` of account id and uri. That way callers can pass real scopes without failed casts, and readers can see what each argument is.

SwitchRunnable's run() picks a branch by typeId and casts its four untyped arguments to what that branch needs. Whenever a branch needs a place to launch work, it casts to `au0`. That happens in cases 3, 9, 11, 22 and 27, in the inline `ShareItemActions.handle` call of case 17, and in the direct `DriveUtilsKt.createSharedStateDefault` call of case 24. The name tells a reader nothing, and judging by how it is used it is probably the coroutine scope type under a poor name. The local-uri branch has the same problem. When `ThemeDefaultsKt.isLocalUri(str)` holds and `driveRepository.currentAccountId()` is non-null, it sets the mutable state to `new ba4(currentAccountId, str)` and then invokes `resourceProvider2`. That value is just a two-element pair.

What makes this pressing is that the code constructing these runnables is moving to `CoroutineScope`. SettingsPageContent's `host` field and its constructors, StateMachineTask's `scope`, and ScreenContent's `coroutineScope` are all switching. A scope that is passed through as `Object` and then cast to `au0` would fail at runtime unless the two types line up. Relying on that is fragile, so the casts should name the type callers actually hold.

I could keep `au0` and add an adapter, or leave the casts alone and hope the types stay compatible. Both keep the unclear name alive and put an extra layer between callers and the library. Casting straight to `kotlinx.coroutines.CoroutineScope` is simpler and matches the neighbouring classes. The same reasoning applies to the pair: `kotlin.Pair` is the standard two-value holder and is what Kotlin-side readers of that state will destructure. So I import `CoroutineScope` and `Pair`, and change only the cast targets and the one constructor call. The branch logic, argument order and `unit` returns stay as they are.

Those casts only work if everything downstream agrees on the type. `DriveUtilsKt.createSharedStateDefault` is handed the scope in cases 9, 11 and 24, and its first parameter has to accept `CoroutineScope`. `ShareItemActions.handle` needs the same change for its second parameter. Whatever builds SwitchRunnable for these typeIds must pass a `CoroutineScope` in the right slot. I still need to check every construction site, since a leftover `au0` producer would now throw a ClassCastException. For the pair, any code that reads the mutable state set in the local-uri branch and casts the value to `ba4` has to read a `Pair` instead, using `getFirst()` for the account id and `getSecond()` for the uri. I also need to look at what `Job22` and the other helpers in cases 3, 22 and 27 do with the scope, so that none of them still declares the old type.

On edge cases, the local-uri branch must keep its guards. It sets nothing and does not invoke `resourceProvider2` when the uri is not local or the account id is null. The pair's order, account id first and uri second, has to stay the same, because readers depend on position.

Tests should run the scope-taking cases with a real `CoroutineScope`, for example one built on a test dispatcher, and check that they launch their work without a cast failure. For the local-uri branch, a test should check that the state ends up holding a `Pair` whose first element is the account id and whose second is the uri, and that `resourceProvider2` was invoked. Further cases should cover a null account id and a non-local uri, and confirm the state is untouched and no callback fires.